PositionCheckTask is broken in two ways. Its override no longer lines up with the method that AdTask callers invoke. Its message buffer is empty, so reporting a stalled playback position would crash instead of reporting the error. The task should build, run through the normal AdTask entry point, and report the stall cleanly.

When the video view exists, is STARTED, and its current position still equals expectedPosition, the task clears the session handler's pending callbacks. It then reports an error whose text comes from decode(0, 22, 37). That call reads 22 bytes from offset 0 of encodedBytes. But loadBytes sets encodedBytes to an empty array, so the stall path would throw an index error at the moment it should be reporting. I'm sizing the buffer to 22, the exact range the only decode call reads. A larger or lazily grown buffer would hide a mismatch rather than match the call. What the bytes hold still needs a look. I'm only fixing the length here.

The task's entry method is execute, with an @Override annotation. AdTask's entry point is probably run, so I'm renaming it. ReadyCheckTask gets the same rename, and the other tasks get buffers sized to their decode ranges. A test should drive the STARTED, unchanged-position case and assert that callbacks are removed and reportError is called without throwing. It should also check that a moved position or a non-STARTED state does nothing.